Across the app, the code that builds HTTP request bodies refers to classes by opaque short names such as `f.ab`, `f.v` and `g.b_2`. That makes the networking code hard to read and maintain. JSON posts should instead use the standard OkHttp and Retrofit types, while sending the same bodies and content types as today.

In LoginModelImpl, requestAuthUserData builds its body with `ab.create(v.a("application/json;charset=UTF-8"), body)`. These names are unclear. From how they are used, `ab` is probably OkHttp's RequestBody and `v.a` is probably MediaType.parse. Other call sites follow the same pattern, among them the password change, meter readings, equipment patrol, notices, community info and house submission. HttpClient and JsonCallback also use `f.v`, `f.ac` and `f.e_2`. I plan to switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType` and call `RequestBody.create(MediaType.parse(...), body)`.

A local alias or wrapper would only hide the problem, so the proper fix is to depend on the real library types. The media-type strings have to stay exactly as they are, including the `"application/json; charset=utf-8"` spelling in HttpClient. Each API service method, such as uploadAuthUserData, still needs checking to confirm its parameter type is okhttp3.RequestBody. Otherwise these calls won't compile. A test should confirm that the outgoing request carries the unchanged JSON body and its `application/json;charset=UTF-8` content type.